The stroke-setting actions reach editor state through free helper functions that take the EditorBundle as an argument, such as noteScheduler(editorBundle) and uiDrawingArgs(editorBundle). This reads awkwardly and differs from idiomatic Kotlin. Reaching that state should read as operations on the bundle itself. Actions should behave exactly as before.

Today ChangeStrokePressureSensitivityAction sets the pressure sensitivity on the main UI scheduler, writing into uiDrawingArgs(editorBundle).penArgs only when penArgs is non-null. It then moves to noteScheduler(editorBundle) and calls updateNoteDrawingArgs(editorBundle). Every helper takes the bundle as its first parameter, so these calls are really bundle methods written in prefix form. I'll express them as Kotlin extension functions on EditorBundle and call them as editorBundle.noteScheduler(), editorBundle.uiDrawingArgs() and editorBundle.updateNoteDrawingArgs(). I won't add them to EditorBundle itself, because that would grow the class for what are only accessors.

The behaviour has to stay identical. The scheduler hops stay in the same order, and the null-penArgs no-op stays. The rest of the Change*Action family has to move in the same step, for example the alpha, smooth, velocity, sub-shape and stroke-width actions, including noteBundle(). Call sites of the old free-function forms probably need a search across the project. Existing tests should still pass unchanged. One of them should pin down that the value reaches penArgs and that null penArgs causes no error.